The parameter launch content holds its state typed as the parameter type, but the state it actually tracks is the equalizer editor. Related actions such as the parameter launch action and the confirm dialog action type that same state as the editor. The field and the constructor argument should be typed as PeqParameter.PeqEditor so this class matches its siblings and callers pass it the right state.

ParameterLaunchContent stores a coroutine scope, a PeqParameter and an i0.k2_2 state typed as PeqParameter.Type. Nearby classes that share this state, ParameterLaunchAction and ConfirmDialogAction2, move to i0.k2_2<PeqParameter.PeqEditor>. The reset path also launches its coroutine against an editor-typed state. If only this class keeps the Type parameter, the same state object has two meanings. A caller that builds this content from the editor state would then need a cast or would fail to type-check. The fix is to type both the field and the constructor argument as PeqEditor. I would rather not cast at the use sites, as SaveParameterAction2 does, because that only hides the mismatch.

The superclass arity (super(2)) and the stored scope and parameter stay the same. Next I need to check every place that constructs ParameterLaunchContent and every read of parameterState. Those should probably now treat the value as an editor rather than a type. A test should build the content with an editor state and confirm the launched work reads that editor.